The camera settings screen handles window insets for its app bar with its own one-off listener, and other screens such as motion-detection sensitivity repeat the same inline code. The app bar should still sit just below the status bar and consume the insets. That inset handling should live in the shared callback handler the app already routes its callbacks through, so every screen behaves the same way.

Right now `CameraSettingsActivity` attaches a lambda to the `AppBarLayout` found by `camera_activity_app_bar`. The lambda sets the view's top padding to the status-bar inset from `WindowInsetsCompat.Type.statusBars()`, zeroes the other sides and returns `WindowInsetsCompat.CONSUMED`. `MotionDetectionSensitiveActivity` carries a near copy of this. `SwitchCallbackHandler` already picks its behaviour by `handlerId`. Once it implements androidx's `OnApplyWindowInsetsListener` directly, it can serve as the listener for both screens, so I pass `new SwitchCallbackHandler(12)` to `ViewCompat.setOnApplyWindowInsetsListener`. That leaves the `WindowInsetsCompat` import unused in this activity, so it goes. I keep the merged handler rather than adding a small new listener class because that is the pattern the codebase already uses for click and callback routing.

The main risk is the id. The handler's javadoc says unlisted ids fall back to each method's default. I still need to check that case 12 is in the `onApplyWindowInsets` switch and that it pads the top with the status-bar inset (cases 0 and 6 use `getInsets(1).top`, probably the same type) and returns the consumed insets. It must not take the margin path that returns the insets unchanged. The same check applies to id 14 in the sensitivity screen. A test should pin the app bar's top padding to the status-bar inset, with zero on the other sides, and confirm that the listener returns consumed insets so children don't apply them again.